Every screen builds its REST calls with hard-coded method strings, numeric API codes and full endpoint URLs. The base hosts differ from screen to screen, even for the same endpoint. Login and order-status queries should take their method, code and endpoint from one shared source, so every screen hits the same server and a change happens in one place.

In LoginActivity the login request passes "POST", the code "002002" and a full Login URL straight to RestClient. The order-status query passes "004003" and its own queryOrderStatus URL. Other screens call the same queryOrderStatus endpoint through different hosts and paths. The values have simply been copied around and have drifted apart, so which server answers depends on which screen made the call.

I will point both calls at the shared definitions: API.POST for the method, APICode.Login and APICode.GetOrderStatus for the codes, and API.Login and API.GetOrderStatus for the endpoints. The callbacks and postData stay as they are. Pulling out a private constant in each activity would not work, because the drift comes from having separate copies. The same switch is being made in the ticket, order, store, member and password screens. I still need to check that API.Login and API.GetOrderStatus resolve to the intended server and that the codes keep their old values. A test should confirm that login and the order-status query send requests to the expected URL with the expected code.